In the user administration desktop, the new-user form enables Save as soon as the passwords match, even when the user name or email address is rejected. The same happens after a group is moved. Save should stay disabled until every field is acceptable.

Separately, when an admin edits a user, changes the address and ticks the password reset in the same save, no question is asked if the old address was verified. The reset should ask first and name the address it will actually mail to.

For a new user, the validity check in UsersDesktop only tests that name and email are non-null, that the two passwords are equal and that the password is longer than 4 characters. Matching passwords therefore enable Save even while the name and address fields show errors. Any recomputation, such as the one a group move probably triggers, gives the same wrong answer. I want the check to require a name of at least 5 characters and an address of at least 5 characters containing "@", so Save matches the field messages. The field checks probably use similar rules, but that still needs a look. Because of the new minimum, the sign-in test that creates a user named "bo" has to use a longer name such as "borje". In the users test I'll pin down two cases: matching passwords still leave Save disabled, and a group moved while the fields are empty leaves it disabled too.

For the reset, saveOrAskReset only asks when the stored address is unverified, and its message always quotes editedUser.email. A new address typed in the same save is not verified either, and the reset mails to it. So I'll read the field through emailOf, treat a value that differs from the stored one as a change, ask in that case as well, and quote the new address. A test sets a second address, answers "cancel", and checks that the message names that address and that no mail is queued.